The null checks in the playback progress updater, and in the other classes alongside it, go through calls like o5.d_2.e and o5.d_2.g. These names say nothing about what they do, so readers have to go look up the helper to learn that a parameter is being checked or a missing late-initialized view is being reported. Replace them with the standard Kotlin intrinsics so the intent is clear where the check is made.

In ProgressUpdater.run, the activity and the progress string are each passed to o5.d_2.e with a label such as "this$0" or "$progress". Each branch where progressTextView or loadingProgressBar is null calls o5.d_2.g with the property name and then throws null. From the call sites, e is probably a non-null parameter check and g probably reports an uninitialized lateinit property. The names hide that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException, which mean the same thing and say so.

The fix is to import Intrinsics and swap each call one for one. The argument strings stay as they are, so messages like "_loadingProgressBar" and "_progressTextView" do not change, and the "throw null" after each throw helper stays as unreachable control flow. I could instead give o5.d_2 a better name, but that would still leave a local wrapper. The Kotlin runtime helpers are probably already on the classpath, and they are the names people will recognise.

This is a cross-cutting change. SongTitleDialogListener, PlayToggleListener and AacEncoder use the same helpers, and AacEncoder also calls o5.d_2.d, which maps to checkNotNullExpressionValue. Other references to o5.d_2 need a search, and whether the helper class can then go is still to be checked. No behaviour should change. A test could pin that down: with a null _loadingProgressBar or _progressTextView, run should throw the uninitialized-property exception naming that property, and with both views set it should update the text and the progress as before.